The circle screen's chat is now hosted by a circle-specific chat fragment. The message-list callback still points at the old generic chat fragment. Circle message lists should load against the circle's chat, with operation messages checked against the circle's owner and the circle's identity.

Today MessageListCallback2 holds a ChatFragment as its outer reference. When it walks the loaded messages and filters operation items, it reads outer.circle's admin id through getAdminId(). It then passes that id to item.handleOperation together with outer.isMember and outer.activity.getUserId(). The circle screen now builds its chat from CircleChatFragment. The sibling helpers ResetClickListener, ShareClickListener and HomeScrollListener are being retyped to that fragment as well, so this callback has to follow or it cannot be constructed from the new host.

On the circle model, the admin concept is exposed as getCircleOwner(), so I read the owner instead. The activity side supplies getCircleName() where the user id went before. I keep the try/catch around the long conversion, because a null owner still throws and should leave adminId null rather than crash the list. Items for which handleOperation returns false still drop out and shrink size. A test should check that an operation message is kept or skipped according to the owner id. It should also check that a circle with no owner loads without failing.